A few of the helpers in AppUtils carry leftover noise that makes them harder to read and draws IDE and lint warnings. getDeviceID has a null check that assigns null to a variable that is already null. isEmpty declares a flag, assigns it twice and then returns it. The internet dialog's inflated view is named as if it belonged to a delete dialog. The message dialog casts findViewById results to TextView, which is redundant. I want these helpers tidied so they read plainly, with no change in behaviour for any caller.

getDeviceID reads Settings.Secure.ANDROID_ID through the context's content resolver into a local. It then checks whether that local is null and, if so, sets it to null, which does nothing, and returns it. isEmpty works the same way: it starts a boolean at false, overwrites it with whether the trimmed text has length 0 or less, and returns it. Both can simply return the expression. The return value stays the same in every case, including the null device ID, because the dead branch never changed anything.

In internetDialog the inflated view is called deleteDialogView, but the layout it comes from is internet_dialog_layout and the buttons are btn_Setting and btn_cancel. The name is misleading, probably left over from another dialog. I will rename it to internetDialogView. Since it is a local, only its uses in the same method need updating: setView and the two findViewById calls. The dialog setup, transparent background, animation style and cancelable flag all stay as they are.

In the message dialog, the (TextView) casts on findViewById for dialog_title and dialog_text can go. This depends on findViewById having the generic signature, which it does from API 26 and in recent AppCompat. The project's compileSdk still needs a look, because if it is older, removing the casts breaks the build. I could have left the casts and suppressed the warning, but that keeps noise in the code for no benefit if the build is current.

Nothing outside this file should need to change, since the public signatures are untouched. A test should check that isEmpty returns true for empty text and for whitespace-only text, and false for text with content. It should also check that getDeviceID passes through whatever the settings provider returns, null included. A build is enough to confirm the rename and the cast removal compile.